Repository error handling calls raw-response error parsing through several different helpers, such as parseErrorResponse, parseError, errorMessage, getErrorMessage and ErrorParser.parse/parseFailure. The result is inconsistent and hard to follow. Every repository should go through one shared error-parsing entry point, so behaviour stays uniform and easy to maintain.

In this hotel filter result handler, when the body carries no usable result, the error state takes body.error?.message and otherwise falls back to the top-level parseErrorResponse(response, repository.errorHandler) from the errors package. Sibling handlers reach the same job through other names: errorhandling.parseError as an extension, apierrors.errorMessage, extensions.getErrorMessage, a top-level errors.parseError, and ErrorParser.parse or ErrorParser.parseFailure. I want every caller on ErrorParser.parseError(response, errorHandler). It is already an object in the errors package, and a single explicit call avoids extension imports scattered across packages. The alternative would be to keep the extension-style helpers, but then the many spellings would stay.

The body-message-first preference here has to stay intact: only the fallback call changes. The same goes for handlers that deliberately ignore the body. Each sibling file that does not already import ErrorParser needs its import swapped. Once no callers remain, the old helpers can probably be removed, but that still needs a look. Tests should check that body messages still win and that the fallback goes through ErrorParser.parseError with the repository's errorHandler.